The classes in app.feedback have names that don't match what they hold. For example, ThemeLocals holds the feedback-package composition local for appearance mode. That makes call sites like the appearance click action confusing. Rename them to describe their roles. Behavior must not change.

AppearanceSetter's default branch sets the appearance mode. It reads ThemeLocals.themeModeLocal, updates that local with field1, and then writes "appearance" to preferences with apply(). The local is set first on purpose, so the UI sees the new mode before the asynchronous write finishes. The class is being renamed to FeedbackLocals across the package, in the same sweep that turns AppTheme into FeedbackUi and Navigator into AppSettings. So this file only needs its import and its two references updated. The ordering and the preference key stay as they are.

I'm renaming rather than adding wrapper aliases, because aliases would keep the misleading names around. Every other user has to move at the same time: StartupTasks.run, which seeds the local from preferences, and FeedbackUi, which reads it through h(). Any other references still need a search. A useful test sets a mode through the click action and checks that the local updates and the preference persists. That test is unchanged by the rename.